When an idea's image fails to load on the exploration "try this" screen, the code that hides the loading indicator and shows the failure image sits in a shared runnable and is chosen by a bare integer code. It should sit with that screen's own image-load handling so it is easier to follow, and it must behave exactly as it does now.

Today `DeferredTask.run` switches on an integer type. In branch 7 it casts the target to `ExplorationTryActivity`, takes `ExplorationBinding`, sets `loading` to GONE and `failedImg` to VISIBLE, and swallows any exception. The success path for the same screen is moving out of `TaskRunnable`'s case 19 into a `runOnUiThread` lambda in `ImageTargetCallback`. That lambda already uses `ExplorationBinding`, `loading`, `tryThis` and `findFurniture`, so leaving the failure half behind a magic number in a different class would split one screen's load handling across two files. I'll delete branch 7 and the `ExplorationTryActivity` import here and move the same two visibility changes into a UI-thread lambda at the failure callback. The move keeps the silent catch and adds no destroyed-activity check, because branch 7 has none.

Next, I have to find every place that builds a `DeferredTask` with type 7. Any leftover would fall into the `when` with no matching branch and probably do nothing at all. I also still need to check whether other branches use the `View` and `ExplorationBinding` imports before I remove them. A test should confirm that a failed load still ends with `loading` hidden and `failedImg` shown.